The two public helpers in ScriptLib that push the current coin and life counts onto every on-screen label are named with the misspelling "reflash" instead of "refresh". They are called from many places across the codebase: ScriptLib itself, AppActivity's purchase handling, Player's life bookkeeping and LifeBar's timer. Every reader trips over the typo, and search for "refresh" misses them. Rename both helpers to the correctly spelled form and update every caller. Behaviour must stay exactly the same, and the project must still build with no stale references left behind.

ScriptLib holds two public static methods, reflashGameCoinShow and reflashGameLifeShow. The coin one null-checks each coin label it knows about, starting with worldCoin and selectCoin, and sets its TextTexture to Player.gameGold. The life one does the same for life labels such as buylifecount and exitlifecount using Player.gameLife, and per its doc comment it then updates the select screen's life bar. Their doc comments explain the null checks: the fields exist only once their screen has been opened. The only thing wrong is the name. "reflash" is a misspelling of "refresh", and because these methods are called whenever coins or lives change, the typo spreads through the code.

The fix is a straight rename of both methods to refreshGameCoinShow and refreshGameLifeShow. Bodies, signatures, visibility and doc comments stay the same. I don't want to keep the old names as deprecated forwarders. These are static helpers inside one app rather than a published API, so nothing outside the project should bind to them. Aliases would keep the misspelling alive and invite new callers to use it. A clean rename with all call sites updated is simpler and leaves one name to search for.

Inside ScriptLib the callers are spread out. One is the form-entry path that decrements Player.gameLife, saves it to LocalDB and refreshes the life display. Others are the lottery spin handler, which deducts Player.lotteryNeedCoin and refreshes coins, and the lottery reward branches, which grant lives and refresh the life display. There are also two buy helpers that call Player.setGameCoin and Player.updateGameCoin before refreshing, and the stage-shop purchase path that adds five of a prop. Each call changes only in its identifier, and the order around it stays put. In the lottery, for example, the count effect on selectLifeBar still runs before the life refresh, as it does today.

Other classes call these methods through the class name, so they have to change in the same step or the build breaks. AppActivity calls the coin refresh after serializing purchases, after granting 7000 coins, and in onResult after adding an amount. It calls the life refresh after granting 30 lives. Player calls the life refresh at the end of its life-saving routine. LifeBar calls it twice, once after updating its own leftLife text and again after catching up lives that accrued while away. I still need a project-wide search for "reflash" to be sure no other class, reflection string or layout/script binding refers to the old names. Because ScriptLib extends HualeScript, it's probably worth a look at whether any script engine resolves methods by name at runtime, since the compiler would not catch that.

There are no new edge cases. The null guards already handle screens never visited, and the rename doesn't touch them. Threading stays as it is too. AppActivity still calls the coin refresh from onResult before posting its toast with runOnUiThread, so whatever thread the refresh runs on today, it will run on the same one afterwards.

Verification is mostly compile-level. A clean build plus a grep returning no "reflash" hits shows the rename is complete. If a test is wanted, it should check behaviour rather than names. After changing Player.gameGold or Player.gameLife and calling the refresh method with only some labels set, the non-null labels should show the new value and the call should not throw for the null ones. That matches current behaviour and confirms the rename changed nothing else.